Several Robolectric test classes each build their own MainActivity with a "fragmentName" intent extra, then look up the current screen in nav_host_fragment, and every class keeps its own copy of that setup. When the way the app starts MainActivity changes, each copy has to be fixed separately, and the copies already differ. All tests should share one way to start MainActivity as the app does and read its top screen.

Right now AddZarTest's open builds an Intent with the fragmentName extra, runs Robolectric.buildActivity(...).setup(), idles, and keeps a private top() helper that asks the support FragmentManager for R.id.nav_host_fragment. HomeFragmentTest has the same pair of methods. MainActivityTest has package-static open and screen helpers that also handle a null fragmentName. CustomZARHelperTest builds MainActivity with no intent at all. I take MainActivityTest's version, since it covers the null case, and move it into TestKit as public openMain and screen. Every test already static-imports TestKit, so that is the natural shared place.

In AddZarTest, open keeps calling workWith(9, THIS_YEAR) first and then uses openMain(fragmentName) and screen(activity). The home-button assertion now checks screen(activity).getClass(). That lets me drop the Intent, Fragment and Robolectric imports. HomeFragmentTest and MainActivityTest change the same way. CustomZARHelperTest uses openMain(null), which still starts without the extra. Nothing these tests assert should change, so the existing assertions are the check. openMain also idles after setup, which matches what the old copies did.